The event value types such as BatteryInfo mark their getters with a FieldName annotation that Gson does not understand. JSON produced or read by Gson therefore does not use the intended snake_case keys like "current_percentage" and "duration_ms". Those keys should be honored so the output matches the expected wire format.

Right now BatteryInfo's getters for current percentage, duration and last-status-change percentage each carry @FieldName with a snake_case name. CloudApiInfo, FirmwareUpdateInfo and ErrorInfo follow the same pattern. Gson ignores that annotation. I'm switching each one to Gson's own @SerializedName, keeping the string values the same and adding the import. I'm not writing a custom naming strategy. The explicit names are already spelled out per property, and a global snake_case policy could rename things we don't want touched.

One caveat: Gson reflects on fields, not methods. Annotating getters may still not change the serialized keys. I need to check how these types are actually serialized, and probably also whether the backing fields need the annotation. Once nothing uses FieldName, it can probably go away. A test should round-trip a BatteryInfo through Gson and assert that the JSON keys are exactly the snake_case names.